The home pager's adapter keeps its own record of which fragment sits at each position, only so tests can reach a page's list. That bookkeeping should go, and the home page tests must still reach the RecyclerView of the page they select.

CacheFragmentStatePagerAdapter overrides instantiateItem and destroyItem to fill a SparseArray of fragments keyed by position, and exposes getItemAt. In HomePagesTest, the helper sets the pager's current item, idles the main looper, casts the adapter to CacheFragmentStatePagerAdapter and calls getItemAt to find the page's R.id.scroll RecyclerView. The map copies state that FragmentStatePagerAdapter already tracks, and it has to stay in step with instantiate and destroy. Once it goes, the test needs another route to the page fragment.

I'll have the test call instantiateItem(pager, position) on the plain adapter and cast the result to Fragment. After the looper idles, the page at the current item is probably already created, so FragmentStatePagerAdapter should return the existing fragment rather than build a new one. The helper then needs no adapter subclass, and the import of CacheFragmentStatePagerAdapter gives way to Fragment. The tests should still prove that each tab's list shows its data. If a fragment came back without a view, getView() would return null and findViewById on it would fail, which is a fair sign of broken setup. Any other callers of getItemAt still need a look.